The drag-and-drop callback for reordering categories compares the touch action state against bare numbers (0 and 1) and names that parameter `i`. Anyone reading it has to know the helper's internal constant values to follow the highlight and swipe-fade logic. The checks should read self-evidently, and behaviour must stay exactly as it is.

In `CategoryDragCallback`, `onSelectedChanged` takes an int called `i` and highlights the item when `i != 0`. The swipe-drawing override checks `actionState == 1` before fading and scaling the view by `alpha`. The Chinese comments ("highlight when not idle", "fade and shrink while swiping") say what those numbers stand for. The literals probably correspond to `ItemTouchHelper.ACTION_STATE_IDLE` and `ACTION_STATE_SWIPE`, but I want to confirm that against the support library before swapping them. Otherwise a reader has to guess, and a mismatch would go unnoticed.

I'll rename the parameter to `actionState` to match the other override. I'll compare both places against the named `ItemTouchHelper` constants and pass the renamed value through to `super` unchanged. I'm using the fully qualified name because the class already refers to the helper that way in its `extends` clause. Adding an import would also work, but this keeps the file's style. Nothing else needs to change. A test should confirm that the background highlight is applied only for non-idle states, and that alpha and scale change only during a swipe, not a drag.